The splash screen loads its native ad and its interstitial by calling internal ads-SDK classes with short, unclear names, such as bl2, ul2, rn2 and m. Nobody can tell what fields like `a` or `d` mean. Every step is wrapped in a contrived RemoteException catch, and a failed build leaves a null loader that later throws. This is hard to read and likely breaks on any SDK update.

The splash screen should load the same ads through the SDK's documented public API. Behaviour should stay the same: same ad units, video starting muted, same test device, and the same listeners.

Today the splash activity builds the native ad loader in several steps. It calls `e.k` as a null check on the context, then builds `bl2` from `gl2.j.b` and a fresh `ta`, and casts the result to `ul2`. It then sets the listener, the ad options and the ad listener through `d6`, `a3` and `r5`, wrapping each in `i5`, `o2` or `bk2`. Each call sits in its own try block, where an unreachable `if (false) throw (RemoteException) null` keeps the catch legal, and failures only go to `c.h2` or `c.d2`. If `n6()` fails, `adLoader` stays null, and `adLoader.b.b6(...)` then throws a NullPointerException that the outer `catch (Exception e)` swallows. The interstitial is similar: a `new m(...)`, then `d(unitId)`, then `a.b(new on2(rn2))` with the test device pushed into `rn2.d`, and finally `c(new AdRequestTask())`.

The root problem is that none of these names say what they do. I have to infer meaning from usage and from the log strings. `videoOptionsBuilder.a = true` is probably the start-muted flag. `adOptionsBuilder.d` is the video options slot. `rn2.d` is the test-device list. On the interstitial, `d` probably sets the ad unit and `c` the ad listener. The SDK's public surface covers all of this. It has `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, plus `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions`, `AdRequest.Builder().addTestDevice`, and `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`.

I could keep the internal calls and only tidy the fake try blocks. That leaves the meaning guesswork in place and keeps the code tied to names that can change between SDK builds. Using the public builders removes the RemoteException handling entirely, because those methods don't declare it. I keep the call order: the interstitial still loads before its listener is attached, as it does today. I also keep the test device string "B3EEABB8EE11C2BE770B684D95219ECB" in both requests.

On edge cases, the outer `catch (Exception e)` around the native ad block and the `Resources.NotFoundException` catch around the interstitial both stay, so a missing resource string is still handled. A build failure no longer produces a silently null loader. Any failure from `build()` or `loadAd` reaches the outer catch directly. For this to compile, `NativeAdListener` must implement the public unified-native-ad-loaded listener. `AdLoadListener` and `AdRequestTask` must extend the public `AdListener`. All three still need a look to confirm they match those types, and their callback method names will probably need updating as well.

Other code has to follow. `AdHelper` holds the interstitial in a static field typed as the internal `m` and named `adLoader`. That field becomes an `InterstitialAd`, and `showOrLoadAd`, `loadAdWithCallback` and `loadNativeAd` move to the same public calls. The adapters `FolderAdapter2` and `VideoAdapter` repeat the same internal native-ad sequence and should be converted in the same way, dropping their `RemoteException` imports. Any other reference to `AdHelper.adLoader` elsewhere also needs updating.

A test should check that after the splash screen starts, the helper's interstitial is non-null, has the unit id from `R.string.admobInterstitialAd`, and has `AdRequestTask` attached as its listener. On the native side, it should check that the loaded ad reaches `NativeAdListener` and is shown under `rlAdvertisement`, that video starts muted, and that `AdLoadListener` receives failure callbacks. On a device, the test-device id should still mark both requests as test requests.